The insert/update customer view model is out of step with the shared pieces it depends on. The common request helpers are now called with the flow as their first argument and take onSuccess, onError and onComplete callbacks. The customer request, the screen's UI state and the membership card model have also renamed fields. This view model still uses the old shapes, so it no longer builds. Separately, adding a membership card changes the current card list in place rather than producing a new one. Bring the view model in line without changing what the screen does.

Today the view model calls the request helpers as extensions on the flow: flow { emit(customerRepository.updateCustomer(...)) }.safeCall2(...), the same for addCustomer, and findAirlineByIdUseCase.execute(...).safeCall(...). It passes onSuccess, onError and onFinally. The other view models that use these helpers already call safeCall and safeCall2 with the flow as the first argument, and they name the success callback onSuccess where they used to say callback. So the helpers have probably moved from extension form to a plain call, and the cleanup callback is now onComplete. This file has to follow both changes. The isLoading handling stays as it is: the flag is set to true before each request and set back to false in the cleanup callback. Only the name of that callback changes. I also update the comment that says the flag is cleared in onFinally.

The data classes have renamed fields as well. In the customer request built from the UI state, countryCode becomes country, and it still takes passportCountry?.code. The UI state field shouldShowApiErrorDialog becomes apiError. setShouldShowApiErrorDialog keeps its name because the screen probably calls it, but it now writes into apiError. On MemberCard, cardNumberError becomes error, so updateCardNumber clears error when the user types. I only rename here. The index in updateCardNumber still has to be inside the card list, and that is not checked.

addCard is the one place with a real behaviour issue. It reads _uiState.value.cards, calls add on it, and puts the same list back with copy. If cards is now typed as a read-only List, that call does not compile. Even if the list is mutable, changing the current state's list in place is risky. The old and new states share one list object, so an equality check may treat them as the same, and the screen may not update when a card is added. Taking toMutableList() first, as updateCardNumber already does, gives a new list and a new state. I choose this over changing the state type to a MutableList, because the rest of the file already treats cards as a value that gets copied.

Some things must not change. The null-body rule stays: a success event is sent only when the response is non-null. The card lookup stays the same too: all airline ids go into one query, cards are matched back by id, and they keep the customer's order through mapNotNull. The helper signatures live in another file, and I still need to check that safeCall2 keeps onError and that the argument order matches what I write. I also need to check any other users of shouldShowApiErrorDialog, cardNumberError and countryCode, such as the composables that read the error dialog state.

For tests, I want to cover four things. After addCard, the state holds a new list with one more card, and the old list is unchanged. isLoading goes back to false after both a successful and a failing addCustomer or updateCustomer. A failing request fills apiError. updateCardNumber sets the number and clears error only on the card at the given index.